Several names in the reporting and upload screens describe the wrong thing. A field called elapsedTime or startTime actually holds the multipart body size used for progress percentages. Click listeners are named after a menu or refresh action but handle preview, image selection and sign-out. The names should say what the code does, so readers aren't misled.

Right now LaporActivity holds a long elapsedTime. ReportSubmitTask assigns the return value of multipart.build() to it, and UploadProgressListener divides progress by it to get a percentage. So it is the total upload size, not a time. UploadActivity has the same problem with startTime. The listeners are just as misleading. previewButton gets LaporMenuClickListener and selectImageButton gets LaporRefreshClickListener, and ProfileFragment's sign-out button uses ProfileRefreshClickListener. The names look like leftovers, unclear in origin, and they hide what each handler does.

This is a pure rename, with no change in behaviour. I'll call both fields totalSize because that matches how the percentage math uses them. I'll rename the listener classes after the button each one serves. I'll also rename the numbered helpers, such as UploadProgressListener2 and the ProfileResponseListener2 and ProfileErrorListener2 pair, to names that include their owner. Every reference in the upload tasks and progress listeners has to move with the renames, or the build breaks. One edge case stays as it is: if build() returns zero, the division still gives a non-finite value. No new test logic is needed. A compile, plus checking that the upload progress still reaches 100, is enough.